Clean up two small readability problems in the Generator. The variable that remembers the starting fill chance has an unclear name, `zaza`, and the density calculation has a redundant cast. The goal is code that reads clearly and behaves exactly as before, in line with similar tidying elsewhere in the project.

In the row loop, the skeleton generator saves the initial f0 into a local named `zaza`. Each row it raises f0 by df, caps it at fmax, and resets it to that saved value on every row where j % 10 == 0. The name says nothing about this, so I'll rename it `f0Start` to match the existing comment about falling back to the starting f0. It's a plain local rename, so only its declaration and the one reset site need to change. The loop logic stays the same.

The density method divides by `(float) (mat.colNum / 2f)`. Dividing by the float literal 2f already gives a float, so the outer cast does nothing. I'll drop it and keep the `(float) c` cast, which keeps the division in floating point. The result is unchanged: 3 FULL cells with colNum 10 still give 0.6. A test only needs to confirm that the density values and generated skeletons are identical for a fixed seed.